The match events tab should show the match report from the content feed, as a tile linking to the match page, and keep the tile hidden when there is no match or no report. The "test game" flag is also named differently at each step from the match details screen down to the events tab, which makes its meaning hard to follow. It should be one consistently named flag.

Right now the pager adapter builds `MatchEventsFragment(isTestMatch = isTestGame)` in all three tab layouts (test game, league, non-league), including each `else` fallback. One level up, the activity passes the same value to the tab fragment as `onlyShowInfo`. The flag has four names for one concept. I'm reworking `MatchEventsFragment` so it can show the content feed's report tile through a callback that calls its `renderReport`, and I'm renaming its constructor parameter to `isTestGame` along the way. I'm renaming the parameter rather than adding an alias because the adapter already holds `isTestGame`, and the activity will pass `isTestGame = testSpiel` into `MatchDetailsTabFragment`. One name then runs through the whole chain.

These calls use named arguments, so every one has to switch to `isTestGame`, or the build breaks. That means both branches in each of the three `when` blocks. The tab positions and fragment types stay as they are. A test should check that every layout's events tab, including the fallback position, gets the flag the adapter was built with. It should also check that the report tile appears only when the feed returns a match with a report, and stays hidden otherwise.